The chip layout code in ChipComponents still declares the node constructor it passes to composer.createNode as a NodeFactory. The constructor it reads, ColumnLayoutKeys.constructor, is now a SlotKey. Both composables that build a column or row node should type the local to match, so the file compiles and stays consistent with the other layout call sites.

In ChipComponents, two composable bodies each read ColumnLayoutKeys.constructor into a local declared as NodeFactory. Each then calls composer.startNode and, when inserting, passes that local to composer.createNode. The same type change is going through other call sites: the dialog, settings, book-match and switch lambdas now declare the constructor local as SlotKey. This suggests the type exposed by the layout key holders and accepted by createNode is moving to SlotKey, and keeping NodeFactory here would probably no longer compile.

Making the local's declared type SlotKey is the smallest fix and matches the other files. A cast or an adapter back to NodeFactory would add indirection for no benefit. Nothing else in these blocks should change: the start and create-or-reuse order, and the materialized modifier and locals handling, stay as they are. The other callers using startNode versus startReusableNode still need a look. A test should check that chips still emit and recompose their column and row nodes the same way.